After leaving the jobs screen for the past-jobs screen and coming back, picking a branch on the active jobs screen no longer updates the job tabs that are on screen, so the list looks stale. The filter should keep working every time the user returns to the screen.

ActiveJobsFragment holds its own list of MyJobsFragment tabs, and the pager adapter's getItem hands those out by index. When the user goes to PastJobsFragment and returns, the same ActiveJobsFragment gets a new view. The pager then probably restores the tab fragments it kept from before rather than asking getItem again. Meanwhile the fragments list still points at the instances made for the new view. A branch pick walks that list, so it updates fragments that are not on screen, and the visible tabs keep their old contents.

The simplest fix is to override instantiateItem: call super and write whichever fragment it returns back into fragments at that index. That keeps the list matched to what the pager really shows. I prefer this to rebuilding the list on every view creation, because it also covers restore paths that skip getItem. The cast to MyJobsFragment assumes every page is one, which holds as long as the pager only shows those tabs.

The JobsTabTest case should open the jobs screen, move to past jobs, and come back before picking the branch. It then needs to check that the "R" tab still shows "Pune waiter" and that the branch filter acts on the visible tab.